When a book that is downloading from the shelf has its download state deleted, its slot among the running shelf downloads is never freed. Queued shelf downloads can then stall and never start. Deleting a running shelf download should hand its slot to the next queued item, the same way a normal completion does.

Right now deleteDownloadState only calls deleteDownload and removeEntry. It never touches shelfCount or the queue. When an item's download finishes normally, DownloadCallback.completed decrements the count and starts the next queued item. Deleting a running shelf item skips that step, so shelfCount stays too high and the items behind it wait. I have to read the DownloadItem from entries before removeEntry drops it, because after that I can't tell its source. I only act when the source is DownloadSource.SHELF.

I guard the decrement with shelfCount > 0 so the count can't go negative when the entry wasn't actually counted. The next item comes from queue.poll() and starts through startDownload, using the book title from BookDatabase. startDownload can throw ServiceException, so I wrap it in DownloadException, which the method already declares. It is probably cleaner to share this hand-on logic with completed than to copy it, so that needs a look. A test should check that after deleting a running shelf item the queued one starts and the count stays balanced.